ProfileEditViewModel refers to the lifecycle observable through the opaque type F_2 and calls the one-letter method j when it detaches its observer. The class should use the standard LiveData type and its named observer-removal call, so that readers can tell what onCleared does and the class matches the other view models that are getting the same cleanup.

The `mediator` field is typed as F_2. In onCleared I copy it into a local, check it for null, and call j(sourceObserver). F_2's role and j's meaning are unclear from the name alone. Judging from the other view models, which pair g with j around an observer, F_2 is probably LiveData and j is probably removeObserver. I am switching those other view models to the named API in the same pass, BaseAuthViewModel and AuthViewModel among them, so this class should follow. Otherwise it stays the one spot still on F_2, and that import would dangle.

The change is to the import, the field type and the local type, plus calling removeObserver(sourceObserver) instead of j. The null guard and the local copy stay, because the mediator may never have been assigned. I still need to check where `mediator` is assigned and that whatever is assigned is a LiveData. A test should confirm that onCleared detaches sourceObserver when a mediator is set, and does nothing when it is null.